UntickedParticle has a callback, but it never gets told what the particle hits, because the class does no collision reporting. Frame-updated particles such as rain or sparks should report solid tiles and entities they move into, so callers can react to impacts.

Right now onFrame only runs calculate(1d) and then does the view handling through GameScreen. The class comment says the particle does not report collisions, so any callback set on it never fires. I want to check the cell the particle is in right after it moves. I can use the world's getTile and getEntity at the location's x, y and z. A tile counts only when it is non-null and isSolid(). An entity counts whenever one is present. When both are there, the tile is reported first, which keeps the order predictable. A null callback skips the lookups entirely, so particles without a listener cost nothing extra.

I will not remove the particle or stop it on a hit. That stays the callback's decision, and it matches how removal now depends only on leaving the view. The class comment also has to change to describe the new behaviour. One thing to keep in mind is that a particle can sit in the same cell across several frames, so the callback probably fires on each of them. Callers may have to deal with that themselves.

A test should cover these cases: a solid tile is reported and a non-solid one is not, an entity is reported, the tile comes before the entity, and nothing is called when there is no callback.